The JPEG quality calculation in PhotoBitmapUtils, used when a photo is larger than NORMAL_PIC_SIZE, is hard to read because it is full of redundant float casts and nested parentheses. I want it simplified without any change to the quality values it produces.

When currentPhotoSize exceeds NORMAL_PIC_SIZE, the code resets baos and computes compressNum. It takes one minus the ratio NORMAL_PIC_SIZE over currentPhotoSize, scales that by 100, truncates it to an int, and re-encodes at quality 100 minus compressNum. The expression casts the literal 1 to float, casts the whole difference to float again, and casts currentPhotoSize to float as well. One cast on NORMAL_PIC_SIZE is enough to make the division floating point, because Java promotes the other operand. The subtraction from the int 1 and the multiplication by 100 then stay float too. The extra casts and parentheses only make the expression harder to check against the comment about quality 25 and 80.

I keep a single cast on the numerator rather than switching to integer arithmetic. Integer division would give zero here and break the result. The truncating int cast stays on the outer expression, so rounding is unchanged. A test should check that inputs of a few representative sizes above NORMAL_PIC_SIZE still yield the same compressNum as before.